In the add-buy-inquiry-price screen, typing a lone "." into a goods quantity field (for example as the first step of entering ".5") crashes the screen. That partial input should count as a quantity of 0 until a real number follows. The same crash appears in similar quantity screens.

The quantity text-change listener in AddBuyInquiryPriceActivity looks up the goods list and calls Float.parseFloat on the new text. Only the empty string is caught and mapped to 0. A lone "." is not a parseable float, so when the user starts a decimal with a dot, parseFloat throws and nothing in the listener catches it. Most likely the field's input type allows a leading decimal point, which is why this state can be reached at all.

I could wrap the parse in try/catch, but that would quietly hide other bad input. The existing code handles one known partial state, the empty string, so I'll add "." as a second known state and set setProductTotalCount to 0 for it. UpdateBuyInquiryPriceActivity and AddBuyReturnOutActivity have the same listener pattern and need the same guard. A test should check that "", "." and a value like "1.5" are stored as 0, 0 and 1.5.